When a collage background gradient starts or ends at opaque white, it is never drawn. The view skips the colour gradient entirely and falls through to loading an image. White is a legitimate gradient endpoint, so picking it should give the gradient the user chose and not a blank or wrong background.

In setBgColour on JigsawShowView, the gradient branch runs only when startColor and endColor are both not -1. Those fields are colour values used as they are, and opaque white as an int is -1. A gradient starting or ending at white therefore fails the check and drops through to the asynchronous imgPath load. The -1 sentinel makes sense for the resource-id field colour, but it is wrong for raw colour values. I'd rather not invent a different sentinel for the colours, since any int is a valid ARGB value. Choosing the mode by an empty imgPath is cleaner: with no image path, the colours are the background. This assumes imgPath is never null by default, which still needs a look in ColourBgEntity. I'll also update the doc comment to say white is -1.

The test should build the view at a fixed size and set a gradient from Color.WHITE to Color.BLUE. It should draw into a bitmap and check that the far corner is near blue, with red below 16, rather than the white of no gradient.